The page class that dock, widget grid and desktop pages all extend has a generic view-style name. It doesn't say that it is the grid page of the home screen, and it is easily confused with ordinary views. It should get a name that says what it is, and every user should follow. The shared config holder on the launcher helper should also be named like the other singletons.

Today `LauncherHelper` imports `app.dock.PageView` and names its type in two places. `saveHomeLayout` casts each entry of `getPageViewList()` to `PageView` to check `getChildCount() == 0`. `saveFolderItems` iterates the folder pager's pages as `PageView`. The same type is the base of `DockLayout` and `WidgetGridLayout`, is the element type of `DesktopPager.pages`, and is cast in `LauncherBaseView`'s drop logic. So the rename to `DesktopPage` reaches every one of those files. In this file it comes down to the import, the cast and the loop variable.

The behaviour must stay identical: same empty-page check, same `pages.remove(i)` plus `notifyChanged()`, same folder save loop. `getPageViewList()` keeps its name, so only types change, not calls. I'm renaming the type rather than adding a subclass or alias, because two names for one thing would keep the confusion alive.

Separately, the static `appConfig` field becomes `instance`, matching the `Launcher.instance` convention already used here. Every reference to `LauncherHelper.appConfig` elsewhere probably needs updating and still needs a search.

The sibling files also drop `MathUtils` in favour of `ItemTypes` for `typeName`, `positionName` and `stateName`, and that should be checked to compile. A test should confirm that saving the home layout still removes empty pages while more than one exists. It should also confirm that folder items still save as before.